Screens built on the two base activity classes use different names for the same setup hooks: intent check, layout id, view setup and data fill. Subclasses can end up overriding hooks the base never calls. All screens, including the rename dialog, should share one hook contract.

Today the rename screen overrides checkParams, getLayout, initViews and updateViews. Other screens use parseIntent, getLayoutId and initData instead. BaseActivity2's onCreate only calls getLayoutId, initViews and initData, and it never runs an intent check. I am aligning BaseActivity2 with BaseActivity on isReady, getState, onShow and onHide. Its onCreate will call isReady first, finish the activity when it returns true, then set the content view from getState and run onShow and onHide. The rename screen has to follow those names exactly, or @Override breaks the build.

One thing matters here. RenameActivity's intent check calls requestWindowFeature, which must run before setContentView. The new order keeps that, because isReady runs before the content view is set. I still need to confirm that its return value follows the "true means finish" convention, so a valid intent doesn't close the dialog. Every other subclass of both bases needs the same rename, including any internal calls such as a refresh that re-runs the old update hook. A test should launch the rename screen with and without the id extra and check whether it finishes, then check that the title and input are filled.